The Insight pairing handler's state tracking can race when state changes come from more than one coroutine at once. Two calls can read the same old `currentState` and emit duplicate or out-of-order states. Stop logic may then read a stale state. State transitions should be serialized so each update is seen consistently.

Right now `changeStateTo` compares `currentState` with the new state, assigns it, then suspends on `_state.emit`. Nothing guards that sequence. If two coroutines on the dispatcher call it together, both can pass the inequality check before either assigns. Equal states can then be emitted twice, or the last value stored in `currentState` may not match the last value emitted. The comment says the stop logic relies on `currentState` being the last state set here, so that mismatch matters. A plain field also gives no visibility guarantee when it is read from another thread.

I'll wrap the check, the assignment and the emit in a `Mutex` with `withLock`. A Mutex rather than a JVM lock, because `emit` suspends and must stay inside the critical section to keep emit order consistent with `currentState`. I'll mark `currentState` `@Volatile` so readers outside the lock, such as the stop logic, see the latest value. A test should fire concurrent `changeStateTo` calls and assert that no consecutive duplicates are emitted and that the final `currentState` equals the last emitted state.